In the auto create-folder dialog, confirming with an empty or whitespace-only name still reports a folder as created. The folder model comes back without a name or id, so callers may act on a folder that doesn't really exist. A blank name should simply close the dialog without reporting a creation. The dialog fragments also use unclear method names to check and close the dialog, and these should become readable.

Today the confirm handler in DialogCreateFolderAutoFragment returns early if callback is null. Otherwise it closes the dialog, then returns again if binding is null. It fills folderModel.pinName and folderModel.idPin only when edtFolderName has non-blank text. But callback.onFolderCreated(folderModel) sits outside that check, so a blank or missing name still fires the callback with those fields unset. The comment there describes exactly that. I'll move the callback inside the non-blank branch and reword the comment to say a blank name creates no folder and only closes the dialog. The alternative of validating and keeping the dialog open is a larger UX change and not what's asked. Any callers that expect some callback after confirm still need a look, since a blank name now produces neither onFolderCreated nor onCancel.

The close logic uses F() and C(), whose names are unclear. I'll write getDialog() and dismiss() in both the cancel and confirm paths. The same pattern appears in DialogImageDisplayDurationFragment and DialogDurationAnimationFragment, so those get the same replacement. Tests should check three things: a blank or whitespace name dismisses the dialog without calling onFolderCreated; a real name delivers a model with pinName and idPin set; and cancel still calls onCancel and dismisses.